The delivery-tracking code stores each order's fields in activity fields whose names do not match what they hold. `pendingFilter` holds the courier code, `dateRange` holds the tracking number, and `pendingState` holds the product name. Other fields are misnamed in the same way. The completeness check also names a local variable `Element`, the same as its type. This makes the tracking logic hard to read and easy to break. The fields should be named after the JSON keys they hold, and behaviour should stay exactly the same.

Today `DeliveryCompleteCheckTask.doInBackground` reads three fields of `DeliveryActivity`. If `dateRange` is not numeric, it returns false. It also returns false when both `pendingFilter` and `dateRange` are empty. Otherwise it builds the tracking URL. `pendingFilter` goes in as `company` and `dateRange` as `code`. In debug mode `pendingState`, with its percent signs stripped, goes in as `good_name`. It then fetches the page and returns false when the seventh div (index 6) contains the "not yet tracked" notice. The fetch task fills these fields from the `deli_code`, `deli_num` and `product_name` JSON keys. So the names are simply wrong, and the file comments repeat the wrong names.

I want to rename the fields after their sources: `deliCode`, `deliNum` and `productName`. In the fetch loop, `searchKeyword`, `sortOrder` and `selectedId` also become `deliSelf`, `deliComplete` and `orderManager`. This is a pure rename, not a wrapper object or accessor methods. The task classes and the test already reach into the activity's package-private fields, so renaming keeps the diff mechanical and the risk low. The local `Element Element` becomes `noticeDiv` both here and in `DeliveryTrackingTask`, because naming a variable after its type hides the type. The class comment and inline comments should also use the new names. While I'm in the fetch task, I'll drop the redundant `(String)` casts and `.toString()` calls on `getString` results. They make no difference, since `getString` already returns a String.

Every reference must change together: `DeliveryActivity`'s declarations, both loops in `DeliveryFetchTask`, and `DeliveryTest`, which assigns these fields before calling `doInBackground`. After that, the existing test should pass unchanged in meaning. Non-numeric numbers, empty code plus number, and the notice-div case should still give false. The URL should still carry the same values in the same query positions.